The root view's click callback refers to rootedAlertSubject and lockScreenSettingsSubject on the view, but the view holds those relays privately under other names. The callback should be able to push rooted-alert backs and lock-screen-settings clicks into the view's relays so those streams actually emit.

In RootView, lockScreenSettingsRelay and rootedAlertRelay are private PublishRelays. The view only exposes hidden observables through getLockScreenSettingsClicks and getRootedAlertBacks. RootViewCallback, a Java Lambda class, reaches into this.view for fields named rootedAlertSubject and lockScreenSettingsSubject. Those names do not match the relays in the class, and Kotlin would not expose private relays to Java at all in any case. So the callback has no field it can call accept on. I will make both relays @JvmField vals so Java sees them as plain public fields. I will also update the callback and its doc comment to the Relay names. I could add public accessor methods instead, but the callback is already written as direct field access, and @JvmField keeps it that way without adding boilerplate.

The relays stay vals and the hide() wrappers stay the same, so subscribers still get a read-only stream. Other code that touches these fields probably needs a look to make sure it uses the same names. A test should invoke the callback with kind 0 and check that rootedAlertBacks emits and the return value is TRUE. It should do the same for any other kind, checking that lockScreenSettingsClicks emits and the callback returns Unit.